Several button handlers across the app's activities, including this one, run a parameterised SQL statement with a single placeholder for the name but pass two values to bind. On Android this probably makes the statement fail with a bind-count error before it ever runs, so tapping those buttons can crash or silently do nothing instead of deleting or querying the row. Each statement should receive exactly as many bind values as it has placeholders, so the intended row is matched and the handlers complete normally.

In this activity, nine click handlers share one pattern. Each builds a helper, gets a writable database, and inside a try block calls execSQL with a statement ending in "WHERE name = ?" and a String array of two values. The finally block closes the database and then the helper. Some of these statements are SELECTs and some are DELETEs, across different tables, but every one has a single placeholder and two bind arguments.

The cause is the mismatch in counts. As far as I know, the Android statement compiler checks the bind array against the parameter count and rejects an array that is longer, throwing an IllegalArgumentException about too many bind arguments. That means none of these statements actually run. The exception goes through the finally block, which still closes db and helper, so no connection is held, but then it escapes the click handler. Unless something further up catches it, the app probably crashes on the tap. For the DELETE handlers, the row that should go away is never removed.

The code suggests two possible fixes. One is to widen the WHERE clause so it uses both values, for example an IN with two placeholders. The other is to drop the extra value. I'm choosing the second. Each statement is written to match a single name, and the only value that could ever bind to that lone placeholder is the first element of the array. Keeping the first value and dropping the second keeps the statements exactly as they read. Adding a second placeholder would change what a DELETE removes, based on a guess about intent that the code doesn't support. It would also make some DELETEs wipe more rows than the text of the query asks for.

The same pattern appears outside this activity. MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MenuActivity2, MainMenuActivity3 and at least two more activities with unclear names all have one-placeholder statements bound to two values. I'll apply the same fix to each of them and search the project for any other execSQL or rawQuery call whose array length doesn't match its placeholders. That includes the handler here that uses db2 and helper2 instead of db and helper, which is easy to miss in a plain text search. I'm leaving the try/finally structure and the close order alone. The comment in the first handler about closing the database before its helper still holds.

Edge cases are few. If the table doesn't contain a row with the first name, the DELETE simply affects nothing and the SELECT returns nothing, which is fine. If a table was never created by the helper's onCreate, the statement will still fail, but for a different reason. I should check separately that each helper creates the table its handler refers to, rather than assume it does. The values themselves are plain literals, so there's no escaping issue to consider.

A test should tap each affected handler, or call its logic directly against an in-memory or temporary database, and assert that no exception is thrown. For the DELETE handlers, it should seed the table with a row for the first name and a row for some other name, run the handler, and check that only the first row is gone. A broader check could scan every execSQL call in the project and assert that the bind array length equals the number of question marks, so the mismatch can't come back.